Every HTTP call currently logs its headers and full request and response bodies, and this happens in release builds too. Production builds should not write network traffic to the log. Debug builds should keep the full logging so developers can still inspect calls.

Right now provideHTTPLoggingInterceptor in NetworkModule builds an HttpLoggingInterceptor with Level.BODY and nothing else. According to its doc comment, that one interceptor serves both clients. So every build type dumps headers and complete bodies for every call to logcat, and production users get that too. Nothing in the provider checks the build variant. I plan to choose the level from BuildConfig.DEBUG: BODY when the flag is true, NONE when it is false.

I keep providing the interceptor in all builds and only change its level, rather than removing it from the clients in release. That way the client providers and the dependency graph don't have to change. At NONE the interceptor should just pass requests through.

I need to import the app's BuildConfig. The module already depends on that package, so this is a single import. I'll also update the doc comment to describe both modes.

Tests should check that the provided interceptor's level is BODY in the debug variant and NONE in release.